The user info screen loads the profile avatar with Glide, but it forces the context to be an Activity with a hard cast first. If that context is ever not an Activity, the avatar load fails with a crash instead of showing the image. The avatar should load from whatever context the screen holds. Separately, the works tab's fragment variable has a name that no longer matches what it holds, which makes the setup code misleading.

Where the avatar is bound, the code calls Glide.with(((Activity) context)). The explicit cast adds nothing when context is already an Activity. When it isn't, it throws a ClassCastException. I still need to check where context is assigned to see which case applies here. Glide.with accepts a plain Context and probably resolves an Activity context to its lifecycle on its own. So I can pass context directly and keep the intent of the existing comment about tying the load to the screen, rather than adding an instanceof check or falling back to the application context. After this, the android.app.Activity import has no remaining use and should go. To test it, I'd check that the avatar, with its default_normal placeholder, still loads on this screen and that a non-Activity context no longer crashes.

In the fragment setup, the UserWorksFragment instance is stored in userMenuListFragment, a leftover name. I'll rename it to userWorksFragment in both the setArguments call and the fragments.add call. The tab order and the shared bundle stay the same.